Each time someone posts a comment on a classified, the comment screen creates a brand-new Volley request queue. That queue is never shut down, so its worker threads keep running after the request finishes and after the screen closes. Posting several comments piles these up. The screen should reuse one queue while it is open and release it when the activity is destroyed.

Right now the posting path in CreateClassifiedComment builds its CustomVolleyPostRequest and hands it to a fresh Volley.newRequestQueue(this) every time. Each new queue starts its own cache and network dispatcher threads. Nobody holds a reference to it, so nothing ever stops it. Those threads probably outlive the request, and because the queue was built from the activity, they may keep the activity's context reachable after it closes.

I'll keep a single RequestQueue field on the activity. I'll create it lazily the first time a comment is posted and reuse it after that. Then I'll override onDestroy to call stop() on it, null it out, and call super.onDestroy() last. Creating it lazily means a user who only reads comments never pays for a queue. Because of that, onDestroy has to null-check the field. I'm leaving loadComments alone for this work; it probably builds its own queue too and still needs a look. One edge case is a post still in flight when the activity is destroyed. Stopping the queue does not cancel it, so its response callback can still run after the screen is gone. A test should post twice and check that both posts go through the same queue, then destroy the activity and check that the queue is stopped.